The cricket strike rate is wrong or missing in several places. The in-match scoreboard divides as whole numbers before truncating, so 5 runs off 12 balls shows 41 instead of 41.66. The finished match's strike rate is recorded as a raw float, with no two-decimal form and nothing to stop NaN when no ball was bowled. A result card should show that game's own runs, balls and strike rate, including for a practice game played after a paid one, where nothing from the paid game should appear. The tests should pin all of this down.

In `Scoreboard`, `accuracy` is set to `ScreenLayout.truncateHundredths(caught*100/remaining)`. With ints, the division has already dropped the fraction, so the truncation to hundredths does nothing. The existing comment admits 5 of 12 gives 41. The finished match is recorded in `GameConfig`. Runs and pitches go only through `forMenu` into `mode` and `backgroundKey`, sealed for `CricketMenuScreen`. The run percentage is a bare float in `spawnRate`. That leaves no plain runs or balls for a result card. A match with zero balls gives 0/0, which is NaN, and nothing catches it.

For the scoreboard the fix is a float divisor, `caught*100f/remaining`, with `truncateHundredths` kept. In `GameConfig` I keep the sealed copies, since the menu still unseals them with its own key. I add plain copies in `score` and `balls` for the result card rather than teaching the card to unseal. The percentage becomes a `strikeRate` string formatted `%.2f` in `Locale.US`, with NaN mapped to 0. A fixed locale matters because the comma decimal in some locales would break the server value and the card text. The other fields the card and the server request read from probably need a look too.

In the tests, `ball()` digs `gameController` out of `GameScreen` by reflection. I'll split that into `match()` so I can also reach `getBoard()` and read its private `accuracy`. The paid-game test compares that against `truncateHundredths(runs * 100f / balls)` with zero tolerance. If runs times 100 happens to divide evenly by balls, the old integer path gives the same number and the check proves nothing. So before asserting I swing at up to four more balls while `getRunScore() * 100 % getPitchScore() == 0`. 4 off 3 gives 133.33, for example.

For the result card I'll take `driver.texts()`, find "RUNS", and compare the slice from the entry before it to two after. That should be the score, "RUNS", "Balls:n", and "S/R:" with two decimals. In practice the first game scores runs and is checked exactly. The contest test checks the same four entries and still expects "Current Ranking :1". The old menu check used `%.1f`. Now the menu shows the server's two-decimal strike rate as parsed by `Float.parseFloat` and printed back. That drops trailing zeros, so I build the expected text the same way.

The edge case I most want covered is a practice game straight after the paid one. Its card must read "0", "RUNS", "Balls:0", "S/R:0.00", which covers the NaN path and proves the paid game's numbers don't leak. Back on the menu, the server's strike rate must still be shown, not overwritten by the practice game. I'll also assert "OK" appears before checking `/cricketcash/end`, so a missing card fails clearly.

`AppState.activeMatchData` is static and outlives a Robolectric test. A leftover match, including its hit-limit flag, could change the next test. A real app start has none, so `stop()` clears it. Last, the contest test starts a second ₹ 500 entry and sets `setHitLimitExceeded(true)` on the active match before leaving. It then expects "Warning!", pinning that a game past the hit limit is cancelled rather than reported.